The families screen on the main page misbehaves when the account has no relatives. If the server returns no family list, or returns it as null, the code that lays out the avatar row and the add button fails on the null list. An empty list leaves whatever avatars and names were showing before. Also, after the session-expired error, the add button can stay in its greyed "full" look even though the data has been cleared. An account with zero relatives should show an empty avatar row and a normal, usable add button, with no crash.

Today setMember reads familys.data.family and switches on family.size(). The switch handles only sizes 1 through 5. A size of 0 falls through with no change, so the avatar slots one to five and their name labels keep their old visibility and images. A null list throws before the switch runs. The same unguarded size() call appears in two other places: where the cached or loaded data is stored and the add button's background is chosen (size == 5 gives add_family_d), and in onClick, where size >= 5 blocks adding and shows the "最多关联五位亲友" toast. Each of these dereferences data.family directly.

I'll treat a null list as size 0 in the switch and add a case 0 that sets all ten views, the five avatars and five names, to INVISIBLE. Null then shares the empty-list path, and the row clears instead of showing stale entries from an earlier load. I considered returning early from setMember on null, but that would leave the old avatars visible, which is the stale-state problem again. I'll leave the over-five behaviour as it is: for more than 5 the row still keeps its previous state.

In both the background check and the onClick check I'll add a `family != null` guard before calling size(). A null list then counts as "not full": the button gets btn_add_family_clicked, and tapping it opens the add screen instead of toasting. That matches the empty case. The existing `newDyna != null` check in onClick stays ahead of the new guard. I am not guarding `data` itself; whether the server can return a null `data` probably needs a look separately.

For errorCode 17 the handler already clears acache, sets newDyna to null and hides views, but it never resets img. After a full list it stays on add_family_d while onClick would now let the user add. I'll set it back to btn_add_family_clicked there. Tests should cover: a null family list leaves every slot and name INVISIBLE with no exception. An empty list hides slots that an earlier five-member load had filled. The add button shows btn_add_family_clicked for null and empty lists and add_family_d at exactly five. Error 17 after a five-member load resets the button image.